In the display settings screen, pressing the set button with an LCD value that is not a whole number (for example "1.5", a lone "-", or other text that doesn't parse) makes the screen fail instead of responding. The entry should be treated as not set: show the usual "not set" message and send nothing to the device. This matches how the other settings screens are meant to handle bad numeric input.

The click handler in DisplaySettingsFragment builds the "AA5584" command from three spinner positions and then `Long.valueOf(lcd)`. Each is converted with width 4 and passed through `HEXUtils.reverse`. `Long.valueOf` throws `NumberFormatException` on anything that isn't an integer string. Nothing catches it, so a fractional or stray entry escapes the listener and never reaches the `CmdEvent` post. The sibling fragments (basic, service, advanced) are getting the same treatment, so I want this screen to react the same way.

I'll put the command construction in a try block, catch `NumberFormatException`, show `R.string.not_set` via `ToastUtils.showLong`, and return before posting. That reuses the string and toast the emptiness checks already use. I'm not rounding or truncating the LCD value. Unlike the basic settings it isn't scaled by 1000, so a fraction has no defined meaning for the device, and rejecting it is more honest. The loading shown earlier is not closed in this handler. I should still check whether returning early leaves it up, but I won't change that here. A test should confirm that "1.5" and "-" produce the not-set toast and post no `CmdEvent`. It should also confirm that a valid integer still yields the same "AA5584"-prefixed command as before.